When a fake call is already pending for one contact and I schedule a call for a different contact, the new alarm should ring as the new contact. Today the replacement probably keeps the earlier contact's name, number or video, so the wrong caller shows up.

Both ActivitySeconds and ActivitySetSchedule build their alarm with PendingIntent.getBroadcast using the same receiver class and request code 234324243, and flags of 0. Their comments say this is meant to make a new alarm replace the pending one. With flags 0, though, Android returns the already-existing PendingIntent when one matches, and that one keeps its old extras. So the alarm time moves, but the intent that fires probably still carries Ann's details instead of Bob's. I'll pass FLAG_UPDATE_CURRENT in both places so the extras are overwritten while the single shared slot is kept. Distinct request codes would fix the stale data, but they would allow two calls pending at once, which goes against the stated replace behaviour. Both screens have to change together, or the bug remains for one ordering.

The existing scheduling test only sets up a single call, so it never hits this. I'll extend it: first set a video call for Ann through ActivitySeconds, then schedule Bob. The test should then check that the scheduled alarm carries Bob's data and not Ann's.